UserTicket is harder to read than it needs to be. It spells out java.util.Vector in full, casts extra tickets to ExtraTicket in one place while treating them as Certificate in another, and uses names like temp and ttemp when cloning. I want it tidied so the intent is clear, with no change to what collecting or cloning tickets produces.

The class keeps its extra tickets in a raw vector declared and built with the fully qualified java.util.Vector. When it collects tickets, it adds the main ticket if it is not null, then each extra ticket with a cast to ExtraTicket. In clone, the same elements are cast to Certificate and copied with setParts from getFirst and getSecond. The target vector's add takes an Object, so the ExtraTicket cast adds nothing except a runtime type check. That check also disagrees with clone's view of the elements as plain Certificates. I will drop the cast rather than change clone to match it, so any Certificate stored there is handled the same way in both places. The one behaviour change is that an element which is not an ExtraTicket no longer throws at that point.

I will use the short name Vector, which means the file must import java.util.Vector. I still need to check the imports, and confirm that no other Vector type in the package would clash. In clone I am renaming temp and ttemp to copy and extra, with no change to the logic. A test should check that a clone holds distinct Certificate objects with equal parts, and that collecting keeps the main ticket first and then the extras in order.